On the apply-settlement screen, if loading the existing settlement data fails, the loading dialog stays on screen forever and the user gets no feedback. A reply that cannot be parsed can also crash the screen. A failed load should close the dialog and tell the user it failed.

Right now the request callback's onSuccess dismisses loadingDialog, parses the text with JsonUtils.fromJson into an ApplySettlementBean, and calls isSuccess() on the result right away. If the body is empty or malformed, fromJson probably returns null, so that call throws. onError is empty, so a network failure never dismisses loadingDialog and the user is stuck behind a spinner with no message.

I'll make the success check read "applySettlementBean != null && applySettlementBean.isSuccess()". That way a null parse result skips filling the form instead of crashing. It also matches the existing data != null guard. In onError I'll dismiss loadingDialog and show a short toast, "加载失败", through ToastUtils. A test should check three things: onError leaves no dialog showing and shows the toast, a null parse result in onSuccess does not crash, and a valid response still fills powerStationEdit.